The engine's helper code is hard to read and carries string-table logic the game does not use. Many locals and parameters have one- or two-letter names (k, n, in, out, p, a, b, w, h), so the resource reader, pack index loader, key-release handling and drawing wrappers take more effort to follow than they should. The string table also handles cases that never occur: ids outside the table, re-selecting the encoding after strings are decoded, and a missing encoding. The engine should read plainly, handle only the situations the game actually produces, and keep its behaviour otherwise unchanged.

Today the engine works, but it is written tersely. On key release, when the released key was heldKey, a loop over k from 1 while k < 20 picks the lowest key still set in downKeys as the new held key. readResource copies a resource stream into a byte array through locals named in, out and n. The pack index loader walks packs with p. multiply takes a and b, and the fillRect and setClip wrappers take w and h. None of these names is wrong, but each one makes the reader stop and work out what it stands for. I want to rename them to other, input, output, count, pack, value and factor, and width and height. The logic stays exactly the same: the same loop bounds, the same `> 0` read condition, and the same `>> 8` fixed-point shift.

The string table is where I change behaviour. getString returns "" for any id below 0 or at or above strings.length. It decodes with ISO-8859-1 when encoding is null, and if decoding throws, it falls back to the platform default charset. setEncoding also throws away every decoded string so that they are decoded again under the new charset. All of this supports uses the game probably does not make. As far as I can tell, the game calls setEncoding once, right after loadStrings, and only asks for ids that exist in the table. I still need to confirm that at every call site before I rely on it.

So I plan to cut getString down to the lazy decode. It reads the start and end offsets from stringIndex, builds the String with the configured encoding, and caches it in strings[id]. setEncoding will only store the name, and I will document that strings already decoded keep their encoding. I considered keeping the cache reset in setEncoding, but with a single call made before any lookup it never discards anything, so it only suggests a use that does not happen.

The edge cases change, and I want them to be explicit. An id outside the table now raises an array index exception instead of quietly returning "". If setEncoding has not been called, encoding is null, the String constructor throws, the empty catch swallows it, and getString returns null. The same happens with an unsupported charset name. Callers that pass a bad id or skip setEncoding therefore fail visibly instead of showing blank text. That is acceptable only if the setEncoding-after-loadStrings order holds everywhere, which is why checking the call sites comes first.

The same cleanup goes through the sound and tile code alongside this. There I drop per-sound byte copies and channel priority and volume arrays that play no longer needs, and rename short fields like viewW and viewH. The pack reading that code does through openPack, readPackEntry and closePack is unchanged here; only the names in the index loader change. I have nothing else to update in this class.

A test should pin down the things that must not move. Releasing the held key should hand heldKey to the lowest other key still down, or leave it at -1 when no key is down. readResource should return the exact bytes of a resource larger than one 4096-byte buffer. multiply should give the same results for negative and large operands. getString should decode every valid id with the configured encoding and return the same cached instance on a second call. A separate check should show that calling setEncoding right after loadStrings gives correctly decoded text for a non-ASCII entry.